Activities still import string and view helpers from the old flat `extensions` package, and each calls them a different way, for example `string(...)` in one place and `getStringRes(...)` in another. Screens should use one consistent set of helpers so the old package can be retired without broken imports.

HolidayWorkActivity imports `extensions.string` and uses it to build the two segmented tab labels from `R.string.in_curriculum_assignment` and `R.string.in_special_test`. The same job goes by other names elsewhere, such as `getStringRes` and `getString2`. The helpers are being consolidated under `app.extensions`, and the string lookup there is `getString2`. Other activities are moving the same way: CourseTeacherListActivity replaces `string(...)` with `getString2(...)`, and PushSettingActivity replaces `getStringRes`. So this file only needs its import and its two call sites switched to `app.extensions.getString2`. A thin alias for `string` would be possible, but it would keep the duplicate naming alive.

Nothing else in this activity changes. `setSegmentedGroupId`, `setType(2)` and the `homeWorkType` fallback to 0 stay as they are. I still need to check that `getString2` resolves from an Activity receiver here, and that it returns the same text as `string` did. A check should confirm that the tab labels show the same text as before and that the build no longer needs `extensions.string`.